The fragment property that decides whether the sort dialog pre-checks its default order is named `editMode`. The name suggests an editing state, which misleads anyone reading or changing the sort dialog code. It should be renamed to describe what it actually controls, with no change in behavior.

Right now `ShowSortDialogAction` sets the sort listener on `fragment.pickerDialog` and shows it. It then passes `fragment.editMode` to `setDefaultChecked` and resets `editMode` to false, so the default-checked state applies only to the first showing. The KDoc on the property in `DocumentListFragment` already says it controls whether the dialog checks its default order when it shows the first time. Nothing about it relates to editing, so `editMode` is simply the wrong name. I'm renaming it to `checkDefaultSort`, keeping the initial value `true` and the reset-after-show logic, and updating the inline comment to match.

This is a pure rename, so anything else that reads or writes `editMode` probably needs updating too. I still need to search the project for other references. A test should confirm two things. The first time the dialog opens, `setDefaultChecked` receives true. On later openings it receives false, because the flag has been cleared.